The DIY screens carry naming leftovers that make the code hard to read. In the combine activity, the JSON handling for the saved combine data calls its object `dim`, which says nothing about what it holds. The account lookup also casts the activity to `Context` for no reason, and the file keeps an import for that cast. I want this cleaned up so parameters and locals say what they are and needless casts go away. Behaviour must not change: the same keys are read and written, and errors are still only logged.

In `DiyCombineData`, `parseJson` takes a `JSONObject` named `dim` and reads "title", "info" and the "hero" string list from it through `DataUtil.getStringList`. `toJson` builds a local also named `dim`, puts the same three fields, and returns it even if a `JSONException` was logged part-way. The name is unclear and does not describe the object, so I am renaming both to `json`. Nothing else in those methods changes: the keys, the order of reads, the try/catch and the log messages all stay as they are. A missing key still stops parsing at that point and leaves later fields unset.

In `onActivityResult`, `CommunityAccount.get((Context) this)` casts an activity that already is a `Context`. I am dropping the cast, and with it the `android.content.Context` import, which nothing else in this file appears to use. I should still check that `CommunityAccount.get` has no overload that the cast was choosing between. If there is one, removing the cast could change which method is called.

The same kind of tidying runs through the neighbouring DIY classes. Literal -1/-2 layout values become `LayoutParams` constants, and unclear parameter names such as `numditem`, `lv_content_header` and `selectGrid` get clearer ones. An `equipmentType` local that actually holds a hero name is renamed too. Since all of this is renaming, a round-trip test fits best: `toJson` followed by `parseJson` should give back the same title, info and hero list, and the JSON keys should stay exactly as before so existing stored comments still parse.